The patient-side handlers keep a navigation.NavController for their routing. That type no longer matches the navigation controller the rest of the app builds and passes in. ClaimRequestHandler and its sibling route actions need to take the controller type the app actually uses. The triage claim flow should then compile and route to doctors or clinics as it does today.

ClaimRequestHandler is a Function2. Its constructor takes a FlowViewModel, a Context, a navigation.NavController and a MutableState for the category. When invoked, it saves the claim and a millisecond timestamp into the private "pending_triage" preferences with apply(). It then copies its navController field into a local variable and routes. With a slug like "cardio" it goes to "/patient/doctors/cardio". Without one it selects the clinics category and returns to the root. The only problem is the declared type. The controller that callers create is S2.D_2, whose name is unclear, so the field, the constructor parameter and the local all need to use that type.

I'm changing only the type and leaving the routing logic alone. Wrapping or adapting one controller type into the other would add a layer for no gain. RouterAction and SlugRouteAction hold the same field and take it in their constructors, so they change in the same way. Call sites that construct these classes probably need updating too. The navigate calls on S2.D_2 still need a look to confirm they have the same signatures. A test should check both cases: a given slug builds the doctors route, and a missing slug selects clinics and then navigates to root. It should also check that the preferences hold the claim before navigation happens.